On the favourites screen's teams tab, a user who follows no team yet does not see the "No favourite teams yet" hint; it only stays after unfollowing a team. A new user should see that hint alongside the popular-team suggestions.

When the list refreshes, the code in FavouriteTeamsFragment reads row 0 as currentHint and computes a newHint. If row 0 is already a HintItem, it is swapped only when its a() differs from the placeholder's. In every other case inside that branch, removeItemOfType(HintItem::class) runs. So when the wanted hint is the same as the one already shown, the refresh deletes it. A new user's lists probably refresh more than once while suggestions load, so the empty-state hint goes away. My guess is that it survives after an unfollow only because that path produces a different hint, which gets swapped in rather than removed.

The fix is to narrow the fallback so hints are removed only when newHint is null, and a matching hint is left in place. I keep the existing replace-when-different logic. I also don't touch the insert path, which still adds a hint at the top only when one is wanted and row 0 is not a hint. The edge cases then behave as follows: a matching hint stays, a different one is replaced, and no wanted hint clears any hint. The screen test should check that a fresh user's teams tab shows "No favourite teams yet" next to the popular suggestions. A taller configured screen probably helps both fit on screen.